When auto-picking is enabled, the contact search screen "taps" the call button of the first row about a second after it opens. That delayed pick keeps running even if the user has already left the screen, so a call can start from a screen that is no longer visible. It can also fire when the list has since been filtered down to nothing. The pick should happen only while the screen is in the foreground, come back if the user returns before it fired, and do nothing when no contact is listed.

Right now, once the auto-picking preference is read and the adapter has at least one item, the fragment creates a throwaway Handler and posts an AutoPickRunnable with a 1000 ms delay. Nothing keeps a reference to that Handler or the runnable, so onStop cannot cancel it. The runnable calls onMyCallButtonClicked(0) on whatever the adapter holds when it runs. The item count is checked only at posting time, and by then a search may have emptied the list.

I want one Handler field and one runnable field, plus a flag that records that a pick is still owed. Posting sets the flag. onStop removes the callback next to the EventBus unregister. onStart posts it again if the flag is still set. The runnable clears the flag and calls position 0 only if getItemCount() is above zero. This mirrors how onStart and onStop already pair the EventBus register and unregister. It is simpler than tracking the remaining delay: after a return the full 1000 ms starts again, which seems fine for a one-second pick. I still need to check which lifecycle method does the first post compared with onStart, so that one visit queues only a single pick. The runnable reaches the fragment's private state, which works because it is a nested class.

A test should start the fragment with auto-picking on and a non-empty list, stop it before 1000 ms, and check that no call was made. It should then restart it and check that exactly one call follows. A filtered-to-empty list should produce no call.